The client code repeats party limits as bare numbers in many places: the default member limit, the maximum party size, the minimum member count, the default invite expiry, and the default and minimum XP share radius. These literals sit in the client state defaults, the HUD preview, the settings screen, the party screen and the colour palette check. If the server-side rules change, the client will quietly drift out of step. The client should take these values from the shared party definition, so there is one source of truth. Nearby awkward local names and fully qualified types should also be tidied.

In PartyClientState, the empty default snapshot is built with literal 8 for the member limit, 10 for the maximum size, 30 for invite expiry and 32 for the XP share radius. The same figures appear elsewhere: PartyHudPositionScreen clamps the preview count to 2..10 and fills a preview snapshot with 10, 30 and 32. PartySettingsScreen starts drafts at 8 and 32 and steps and clamps the radius by 16. PartyScreen wraps the member limit back to 2. PartyMemberColors checks that the palette length is 10. None of these is tied to the party model, so a change to capacity or defaults on the shared side would leave the client inconsistent. The palette check is the only place that would fail loudly.

I'll point all of these at named values on Party: DEFAULT_MEMBER_LIMIT, MAX_MEMBERS, MIN_MEMBERS, DEFAULT_INVITE_EXPIRY_SECONDS, DEFAULT_XP_SHARE_RADIUS and MIN_XP_SHARE_RADIUS. Those constants probably need to exist there with the current values, and that needs a check. I would rather reference the shared model than add a client-only constants holder, because the server enforces these rules and the two should not be able to diverge. One case is less clear-cut. The settings screen uses 16 both as the minimum radius and as the cycling step. I'm using the minimum constant for both, which keeps the current 16, 32, 48, 64 sequence. The second 32 in the snapshot, the XP sharing max radius, stays a literal because it isn't one of these defaults.

While I'm in PartyClientState, the cached-directory branch names a list of PartyListingSnapshot "members", which is misleading, so it becomes "listings". The fully qualified PartyListingSnapshot and java.util.Objects references switch to their simple names. PartyListingSnapshot is already imported, and Objects probably is too, which needs confirming. Behaviour should not change. A test should pin that the default snapshot values, the preview clamp bounds and the radius cycling all match what they are today.